The slot info panel code and its callers are hard to follow. Info states, game steps and table sizes appear as bare numbers, such as a state of 0, a step of 14, a state of 4 or 5 passed to PushState, and a card count of 4. The loop that picks the next info uses a variable called temp, and some casts do nothing. Readers cannot tell what each number means, and a value that changes in one place may be missed in another. Please make this code self-describing. Behaviour must stay the same: the same info cycling, the same free-game drawing window and the same bounds.

In SlotInfo, the code that picks the next normal info handles two cases. When the panel is in INFO_SCORE with no stacked exp money, it returns to beforeNormalState. It skips that return when beforeNormalState is 0 or INFO_SCORE. The 0 here is really the "no info" state, and the search loop in the same method already falls back to INFO_NONE. I want that comparison written as INFO_NONE so the two places clearly mean the same thing. Because the comparison has to keep its current meaning, this relies on INFO_NONE probably being 0, and I will confirm that against the constant's declaration.

The search loop stores its working value in a variable called temp. It advances that value modulo INFO_NORMAL_MAXNUM, tests it in the switch, and finally compares it with state before pushing. The value is the candidate next state, so I will call it candidate. The logic stays as it is. The backstop still triggers when moveCount exceeds INFO_NORMAL_MAXNUM and forces INFO_NONE. Nothing is pushed when the candidate equals the current state. beforeNormalState is still recorded before the push.

Both drawing paths, playMode 2 and the other one, gate the free-game counter on step >= 14 && step <= 17. The 14 is the free-game step, so I will refer to it through a named step constant on Game_Rill15, probably STEP_FREE, after checking that it exists there with the value 14. I will leave the upper bound of 17 as a literal for now. Naming it would mean looking at the other step constants, and that is a separate job. Both drawing paths also have an (int) cast around y + (-25 + ytemp). Since this compiles as a plain int argument, the expression is most likely already an int, so the cast adds nothing and I will remove it. If ytemp turns out to be a wider type, removing the cast breaks compilation and I will restore it.

The same kind of cleanup belongs in the callers, so the panel's states are not named in one file and numbered in another. GameMain's chip handlers call PushState(4, ...) and the HighLowBatting loss path calls PushState(5, ...). These should use SlotInfo.INFO_SCORE and SlotInfo.INFO_SCORE_NONE, which means those constants must be visible to other classes. In GameMain, the 50 used to bound portrait and stage indexes should become CharacterManager.WOMAN_MAXNUM. The clamp target stays the literal 49, so behaviour only stays the same if WOMAN_MAXNUM is 50. In HighLowBatting, the card loops should use TURN_CARD_INC_CNT and the random slot picks should use POKER_SELECT_CNT, and each of these must be 4 for nothing to change. Some other locals are vague as well: the open-card tick, the card width and height, and the gains array. Other redundant casts in Slots can go at the same time.

Each swap of a literal for a constant is only safe if the constant has exactly the old value. That check matters more than anything else here. Where a constant has to be added, I will give it the old value and add nothing more. The renames are local, except for the gains array in Slots, which is a public field. Every reference to it across the project needs updating.

A test should pin down three things. In INFO_SCORE with zero stacked money and beforeNormalState equal to INFO_NONE or INFO_SCORE, nothing is pushed back and the rotation search runs instead. With a single non-zero info, the panel stays on it without a push. The free-game counter appears for steps 14 through 17 and for no other step. A similar check for the index clamps at 0 and 49 would confirm the bounds in the callers did not move.